When an arrow hits a glass pane, the server holds the arrow in place while the impact is pending. The client's copy of that arrow doesn't know about this. It keeps moving on its own and visibly drifts or jitters until the server resolves the hit. The client copy should wait at the same spot for as long as the server holds the arrow, then carry on normally once the impact resolves.

At the moment the server marks an arrow as pending through PaneImpacts and holds it until the hit resolves. The client entity with the same id still runs its own movement ticks, so for those ticks it sits somewhere other than the server's arrow. The cause is probably that the held state lives only on the server. Simply snapping the client's position back each tick would still leave the client simulating motion in between. I would rather carry the held state across to the client entity and have the client's tick skip movement while that state is set. The flag can live in the persistent data under "pridetec:held", so both sides read the same key. That means sending a sync packet when an arrow becomes held and again when it is released. It also means a client-side tick check, which I still need to track down in the other files.

The test, in this file, shoots at a pane and fetches the client copy by id. It then ticks until the arrow is pending. For up to two client ticks while still pending, it checks that the copy carries the flag and that its position equals the server arrow's. After the hit resolves, it checks that the flag is cleared, so the release path gets exercised as well as the hold.